The network-state callback in CrashUploadMgr names its parameters with leading underscores (_oldState, _newState), which breaks the project's Java naming conventions and gets flagged by style checks. Rename them to plain camelCase, with no change in behaviour or log output.

Right now onNetWorkStateMgrChange takes _oldState and _newState. It switches on the new state, and for WIFI, MOBILE and ETH it does its handling. Then it logs both values through DyLog.d. The underscore prefix is the only problem: Java parameter names should be lowerCamelCase, and the leading underscore trips lint and style rules. I rename the parameters to oldState and newState and update the two places that use them, the switch expression and the log concatenation.

I keep the log string literals exactly as they are, "_oldState =" and ",_newState=". Anyone grepping logs for those labels still finds them. Parameter names are not part of a Java method signature, so the override of NetWorkStateMgrChangeCallBack still matches and no caller has to change. Nothing else should move. A test only needs to confirm that the switch branches and the logged values behave the same for each state.